The province/city selection screen and its sibling county and town screens are hard to read and risky to maintain. The bus-event codes that close a screen or pick a category, and the "fun" mode passed when opening a circle, appear as bare numbers repeated in several activities. Field names are misspelled or misleading ("Aapter", "xima_name" for what is really the province title). There are redundant view casts and an unused local. Please tidy this up so the codes come from one shared place and the names say what they hold. Screen behaviour must stay exactly as it is today.

Today CityActivity finishes itself in doEvent when the event type code equals the literal 10009, and always calls super.doEvent afterwards. The recent-circle rows call sendEvent(10008, model). The history rows open a screen with a bundle whose "fun" entry is the literal 2. TownActivity and XianActivity repeat the same 10009 check, and TownDetailActivity repeats the 10008 send. If any of these values ever changes, every copy has to be found by hand, and nothing ties a 10009 in one class to the one in another. That duplication is the real problem. The naming and cast noise is secondary, but it sits in the same lines.

I want each number to live in one named constant in the shared model package, in Tconstant: Event_Choose_IN_CUN for the close event, Event_Choose_Category for the category pick, and FUN_QUANZI for the circle mode. Whether all three already exist there with exactly these values still needs a look. If one is missing, I add it with the current number. The one firm requirement is that the values stay 10009, 10008 and 2. Listeners elsewhere probably still compare against these codes, so the values must not move. The existing comments that mention 10009 and 10008 stay accurate as long as that holds, so I keep them. I could instead put private constants in each activity, but then the copies would still be scattered across classes, so the shared class is the better home.

The renames are mechanical. joinAapter becomes joinAdapter and historySquareAapter becomes historySquareAdapter. xima_name holds the bundle's "title" string for this province-level screen, so I call it provinceName. It is private and still null when no bundle arrives. Every reference has to move with it: onCreate, initJoinRecyclerView, inithistorySquareRecyclerView, the join refresh in the category callback, the history refresh, and the comment that names categoryAdapter and joinAapter.

The casts on findViewById for refreshLayout, commonTitleBar and the WrapRecyclerViews are redundant if the compile SDK gives findViewById its generic signature, which it probably does given how the other screens build. The target type is then inferred from the field or local. The no_liulan lookup only calls setVisibility, which View already provides, so the TextView cast can go as well. The same applies to the LinearLayout casts on recentLayout in TownDetailActivity, which leaves its LinearLayout import unused, so I drop it. The local num in the refresh branch is computed and never read, so it goes too.

Edge cases are few, because the control flow must not change. The 10009 check still runs before super.doEvent, so the base handler still sees every event. recentLayout still starts GONE and only becomes VISIBLE when the join data is non-empty. no_liulan still toggles on the size of historySquareCollection. Inference could bite only if a field's declared type disagreed with what the layout inflates. Today's explicit casts would already fail at runtime in that case, so nothing gets worse.

A test should pin the behaviour rather than the names. Posting an event with code 10009 finishes CityActivity, TownActivity and XianActivity. Tapping a recent row in CityActivity or TownDetailActivity posts 10008 carrying that row's bean. Tapping a history row starts the circle screen with id, mId and a "fun" extra equal to 2. A small check that the three constants equal 10009, 10008 and 2 guards against someone renumbering them later.